The knowledge-scan view model's offline audio transcription still calls the old engine methods (initializeModel, segmentAudio, finish) and reads a time string from the segments. The offline transcription engine's interface has changed, so this path no longer builds. Scanning imported audio into knowledge text must keep working and keep labelling each transcribed line with its start time.

Today the view model builds an OfflineTranscriptionEngine with the default import-audio config and reads the selected model directory and type. It initializes the engine on Dispatchers.IO, runs segmentAudio on the PCM, calls finish, and joins each result as "[time] text". The engine now offers initialize, transcribe (which takes a progress callback) and release instead. Its results are TranscriptSegment values, which carry startMs but probably no ready-made timeString. So I switch the three calls over and pass an empty lambda, since this scan has no progress UI. I keep the early return of an empty string when initialize reports not ready.

Rather than adding a formatter to the engine package for one caller, I add a private extension property here that formats startMs as m:ss. Minutes are not capped, so a long recording shows something like 75:03. A test should check that 0 ms gives "0:00", that 61,500 ms gives "1:01", and that the joined output stays trimmed.